In RateUsManagerTest, two tests open the stars dialog, tap the first star and submit to reach the feedback dialog. Each writes out that sequence on its own. The setup should live in one shared place so the tests stay easy to read and change together.

The tests aTurnClosesTheFeedbackDialog and aLowRatingAsksForFeedback both do the same three steps. They fetch "rateUsDialog", click star1, then click submitButton. After that they look up "rateUsFeedbackDialog". The first test throws that result away. The second keeps it so it can fill in feedbackEditText. If the low-rating flow changes, for example a different star or button id, both copies have to be edited by hand.

I'll pull the steps into a private helper that returns the feedback dialog. The caller that needs it can then use it, and the rotation test can ignore the return value. I'm keeping it as a plain helper rather than a setup method because other tests in the class start from the stars dialog. A short doc comment will say that two stars means feedback follows. No behaviour should change. Both tests should still pass exactly as before, since the same clicks and lookups happen in the same order.